The update helpers do not match the rest of the app any more. They go through the old thread guard and poster, a logger singleton instance, and direct assignment of the updater's checker. Worse, `parseCheckResponse` reads the package name and installed version code from `AppInfo.EMPTY`, which looks like a placeholder and not the running app. That probably leaves the response's package name blank and compares the wrong version code, so `forceUpdate` can be set when it should not be. The check should report the real package, force an update only when the installed version is below the minimum, and still never block the main thread.

Today `checkForUpdate` and `startUpdateCheck` ask `ThreadGuard.isMainThread()`. If they are on the main thread, they hand themselves to `ThreadPoster.post` and return. Otherwise `checkForUpdate` runs `AppUpdater.check` and logs the result through `AppLogger.instance`. `initUpdater` assigns `AppUpdater.updateChecker` directly. `parseCheckResponse` fills `packageName` and the `forceUpdate` comparison from `AppInfo.EMPTY`. Going by the name, that is an empty placeholder. If so, the response carries no real package name, and `forceUpdate` compares a default version code against `minVersionCode`, so a normal install could be forced to update. Reading `AppInfo.packageName` and `AppInfo.versionCode` directly ties both values to the running app.

The same neighbouring code is moving elsewhere. `MainActivity` now imports `checkForUpdate` as a top-level function from `app.support`. `AppUpdater` is being reworked. So I align this file with the current helpers: the `isMainThread` property from `threads`, `AppLogger.log` called directly, and `AppUpdater.setUpdateChecker(UpdateCheckerFetcher)` in place of the property assignment.

For the thread hop I could keep a posting helper, but I don't know which thread it targets. The re-entrant call only does work when `isMainThread` is false. If the hop ever landed back on the main thread, it would re-post forever and never check. Running the hop on `Background.executor` guarantees that the re-entered call is off the main thread, so it runs the check once. The `@AnyThread` contract stays, and a caller on the main thread still returns at once. `startUpdateCheck` gets the same treatment. The ordering note in `parseCheckResponse` still holds: `fileName` comes from `fileUrl`, so it must stay after it. Other callers of the old thread and logger helpers probably need a look too.

Tests should cover these cases:
- `parseCheckResponse` sets `packageName` to the running app's package.
- `forceUpdate` is true only when the installed version code is strictly below `minVersion`, and false when the two are equal or the installed one is higher.
- `checkForUpdate` called on the main thread returns without running the check there, then runs it exactly once on a background thread.